The hand-written JSON adapter for GraphPagination builds its list type and raises its null and missing-field errors through helpers with opaque names, f_2.e and c_2.o/c_2.h, imported from the at and ct packages. Nobody reading the adapter can tell what those calls do. The adapter should use Moshi's own public helpers directly, the same way the other pagination and model adapters in the app are being moved to. Parsing behaviour and error reporting must stay exactly as they are.

Right now GraphPaginationJsonAdapter builds the adapter for List<T> with f_2.e(List::class.java, types[0]), and types[0] is the element type. In fromJson it throws c_2.o("data_", "data", reader) when the data key is present but its value is JSON null. After endObject it throws c_2.h("data_", "data", reader) when data was never set. From the call sites these helpers look like Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. Their names hide that, though, and they tie the file to packages I would rather not depend on. The sibling adapters, MessageRequestResponse, VersionConfig.DisabledVersion, NotificationResponse.Pagination and HistoricOrderResponse.Pagination, are being switched to the Moshi calls. Doing the same here keeps the generic adapter consistent with them.

I'll keep it a straight swap. Same arguments, same "data_"/"data" names, and the two error paths stay separate: the explicit null fails inside the loop, and the missing key fails only after the object is read. I'm not refactoring into a shared base class, since each adapter is generated-style code. Util lives in moshi.internal, so it can move between Moshi versions. I still need to confirm that the Moshi version in use exposes it. Tests should pin four things: a page with a null nextToken parses, "data": null raises JsonDataException naming data, an absent data key raises the missing-property error, and a typed element list round-trips through types[0].